SpeechCommandHandler is hard to read. Several of its locals and parameters have meaningless names. The key and selection callbacks take parameters named i, i2, i3 and i4. The two meta-state reads in the candidate-commit path are called metaState and metaState2, even though one decides the candidate type and the other the layout. A few single-use temporaries only copy message.arg or this.host before it is used. I want the class cleaned up so the names say what each value means and the needless aliases are gone. Behaviour must stay exactly the same, because this handler routes speech commands into the IME.

This is a readability pass, so nothing observable may change. The message handler starts by copying this.host into a local host and message.arg into a local i. Further down, it copies message.arg again into keyCode and cursorIndex for the type 4 and type 5 branches. In the type 3 commit path, commandExecutor.stateController.getMetaState(32) and getMetaState(4) are stored as metaState and metaState2. The overridden callbacks onSelectionChanged and onKeyDown name their parameters i through i4, which hides what is passed through to sendSelection and sendKey.

None of this is a bug. The problem is that a reader has to trace each value to learn what it is. The comment near the space-commit branch already talks about "metaState is 2", so the code and comment currently share a vague name. The comments and the constants tell me what each read controls. Query 32 feeds the check against 2 that decides whether we fall through to the commit-and-space tail, so I will call it candidateType. Query 4 is compared with 3 before committing a space, so I will call it layout. I will update the fall-through comment to use candidateType so the two stay in step.

I will inline the aliases rather than renaming them. host is read only once, to get the context, so this.host.getContext() says the same thing. The comment about host being dereferenced first still holds, because getContext on this.host is still the first access. i is used only in the isSpecialCode check, and keyCode and cursorIndex are each used once, so message.arg reads fine in their place. Inlining this way does not change evaluation order. message.arg is a plain field read, and nothing between the old copy and its use writes to it, so the value is the same either way.

In the type 2 branch, the char cast before sendKey carries an explicit (int) widening. I will drop that, since Java widens char to int implicitly when the parameter is int. The narrowing (char) message.arg stays, because the comment there documents the 16-bit truncation and that truncation is the behaviour. I should confirm that sendKey has no char overload that would bind differently without the cast. Probably it has only int parameters, but that is worth a quick check. For the callbacks, the names selStart, selEnd, candidatesStart, candidatesEnd follow Android's onUpdateSelection convention, and keyCode, metaState, repeat fit sendKey's apparent order. I should check the ImeHost-side signatures so these names match the order they are actually forwarded in. A wrong name would be worse than i2.

Nothing else needs to change. The callbacks keep their signatures, and the interface methods take no parameter names from implementers. The private locals have no external users.

Tests should pin the behaviour that stays the same. Type 2 with an arg above 0xFFFF should still send the truncated char. Types 4 and 5 should forward arg unchanged. In the space path, with space-select off and candidate type 2, control should fall through. With candidate type not 2, the selection should clear, and a space should be committed only when the layout read is 3. onSelectionChanged should forward all four values in order and set input type 8193 in Chinese mode.